The store-application test builds ShopAdmissionActivity by hand and feeds it an in_state of "-2" that it makes up itself. So it never checks what the 我的 tab's 店铺入驻 entry really passes. It also never checks that, once an application is sent, reopening the entry shows the pending state. The test should reach the admission screen the way a signed-in member does. After submitting, going back through 店铺入驻 should read 入驻申请审核中 and the apply button should be hidden. That is the round trip a real applicant relies on.

Right now applyToOpenAStore signs in as 13800000002 and calls Robolectric.buildActivity on ShopAdmissionActivity with a hand-built Intent carrying in_state "-2". It then asserts 您还没有申请入驻, taps shop_admission_apply and fills the form. At the end it checks that the posted body carries in_state "0". Because the test supplies the extra itself, it passes no matter what the 我的 tab hands over. The "after submitting" half of the flow is never observed. The MyTabEntriesTest expectation for 店铺入驻's in_state now reads "-2" where it read "0". That shows the extra depends on what the server reports for the member, so the test should read it from the real path.

I'll add a small helper that starts MainActivity and taps the fifth child of main_tabs. It waits until the my_rec list shows the member name 林间 and idles a second so the row data settles. Then it taps the clickable ancestor of the 店铺入驻 text via Rows, takes the next activity and asserts it is ShopAdmissionActivity. I'm choosing this over keeping the manual Intent because only the real navigation proves the tab and the admission screen agree. Waiting on 林间 matters because the tab loads its rows asynchronously. Tapping before the member data arrives would probably send a stale or empty state.

The test opens the screen through this helper at the start. After the submission assertions it calls the helper again and asserts 入驻申请审核中 and that shop_admission_apply is View.GONE. That second call depends on the backing fake server recording the application and returning in_state "0" on the next user fetch. That likely needs a look where the fake user record lives. The now-unused Intent and RuntimeEnvironment imports may be worth checking too.